ExerciseGroupFragment is hard to read in its view setup and date-picker configuration. It uses a throwaway local for the binding, reads the calendar with bare numeric field codes, and calls calendar.get twice without using the results. The fragment should behave exactly as it does now, with code a maintainer can follow at a glance.

In onCreateView, the fragment inflates R.layout.fragment_exercise_group through DataBindingUtil into a local typed as DatePickerBindingBase. It then copies that into this.binding, pulls the root into another local, and returns it. I can assign the inflate result straight to this.binding and return getBinding().getRoot(). I still need to check that the field's declared type accepts the generic return of inflate without a cast, which it probably does, since the local was only there to satisfy it.

In the later setup code, calendar.get(1) is documented by a comment as Calendar.YEAR, and get(2) and get(5) are called with their results thrown away. I'll write Calendar.YEAR by name and drop the two dead calls. Calendar.get has no side effect the later code depends on here: setMaxDate reads getTimeInMillis either way. The year passed on to AgeGroupClickListener is unchanged. No other file needs edits. A test would check that the date picker's max date is still capped at now and that the current year reaches the listener.